The splash thread takes the login extras from the intent but stores them under misleading names. The refresh token ends up as the app's "phone", and the token expiry ends up as a "location time". Anyone reading or later using these values will misinterpret them. The stored values should be named for what they actually are.

Right now SplashTokenThread reads the "refreshtoken" extra into a local called phone and passes it to YnBocApp.setPhone. It also hands the "expiresTime" long to setLocationTime, and a comment is needed just to explain that odd mapping. In YnBocApp the backing fields are phone and locationTime. locationTime sits among the location fields (longitude, city), so anyone would read it as a GPS timestamp rather than a token expiry. I'll rename the local, the setters and the fields to refreshToken and expiresTime, and drop the explanatory comment because the names will carry the meaning.

The validation stays as it is. All three string extras must be non-blank, and expiresTime must be greater than 0, otherwise nothing is written. Other callers of setPhone or setLocationTime, and any reads of those fields elsewhere in YnBocApp, probably exist and still need a look so they follow the rename. A location callback writing locationTime would be the first place to check. A test should confirm that valid extras land in the renamed fields and that a blank or missing refresh token, or an expiresTime of zero or less, leaves the state untouched.